The API interface has no calls for what the splash and home screens need: the home payload, the live-stream check, the nomenclatures list and the church's configuration (contacts, links). Without these, start-up cannot fill the session and the home cannot load its sections.

Today the Retrofit interface VelreRixApi only covers sharing, messages, notifications, reading plans and password reset. It declares nothing for the home or splash flows, so the new pieces around it have nothing to call. HomeUseCase needs to execute a home request. The start-up subscriber needs to enqueue a configuration request and store the result through SessionManager.saveConfiguration. I am adding four GET endpoints: home returning HomeData, live/check returning CheckLiveEvent, nomenclatures, and configuration returning Configuration. Declaring them as Call keeps them consistent with the rest of the interface, and each caller can choose execute or enqueue.

For nomenclatures I return a raw Gson JsonArray rather than a typed model. That leaves the shape to whoever consumes it, probably the home view model. The imports pull in models from other packages (d5, models), and those have to exist. A test should pin down that the splash actually issues "GET /configuration" and that the phone lands in the stored configuration.